The custom sky and fog colouring no longer reaches the fog colour. The redirect on `RenderSystem.setShaderFogColor` targets a method that no longer makes that call, so fog keeps vanilla colours or the mixin fails to apply. Fog should again take the mod's colour.

The mixin redirects the `RenderSystem.setShaderFogColor(FFF)V` call inside the background renderer's `applyFog` method and runs the colour through `SkyColor.applyFog` before passing it on. In the current game mappings, that fog colour call lives in `setFogBlack`, not `applyFog`, so the redirect's target is wrong. I only need to change the `method` attribute to `setFogBlack`. The descriptor, the `onFogColor` handler body and the clear-colour redirect above it stay as they are. I considered an `@Inject` instead, but keeping the `@Redirect` is the smallest fix and keeps the existing colour-replacement logic.

Because `@Redirect` is strict, a wrong target should show up when mixins load. A test should check that the mixin applies cleanly and that the fog colour in the world matches what `SkyColor.applyFog` returns. It is also worth checking whether `setFogBlack` contains more than one `setShaderFogColor` call, since the redirect would catch all of them.